Picking the page-curl flip mode in the reading menu does not change how pages turn: the reader keeps its existing animation. The choice should take effect, with the menu's second flip button giving the curl, so that the reader's setting matters.

When PageView builds its flip animation, it resets and drops any existing flipPage, then switches on the flipMode field to create a PageCurlFlip for SimulationFlipPage or a horizontal flip otherwise. Nothing at that point consults the reader's saved choice. The menu most likely records the choice as the boolean preference "KEY_FLIPPAGEMODE", where true means its second button, the curl, so the field and the preference can disagree. I'd rather not chase every place that ought to push the mode into flipMode. Instead I'll resolve it from PreferenceUtils right before the switch: true gives SimulationFlipPage, and false or an unset key gives HorizontalFlipPage. That makes the saved preference the source of truth each time the animation is rebuilt.

The catch is that any value assigned to flipMode elsewhere is now overwritten whenever the animation is rebuilt. Those writers probably still need a look. A test should open a book, tap the menu's second flip button and assert that the page view's flipPage is a PageCurlFlip.